The funds pool fund info query sends the fund password exactly as the user typed it, instead of in the encoded form the bank interface probably expects for fund passwords. That likely makes the query fail or be rejected. The password should go out encoded.

Today FundsPoolFundinfoQueryReqVO.setFundPwd copies its argument straight into the FP field, so whatever the caller passes is what gets serialized. The package already has EncryptUtil in its util folder, and I expect other request VOs that carry a fund password run it through EncryptUtil.encode; I still need to confirm that. The simplest fix is to encode inside the setter. That keeps every call site unchanged and matches the way the field is named and read elsewhere. The alternative is to make each caller encode first, but that would scatter the rule across screens.

Before I do this, I need to check the callers of setFundPwd. If any of them already encode the password, moving the encoding into the setter would encode it twice. I also need to look at how EncryptUtil.encode handles a null or empty password. A test should set a known password and assert that FP holds exactly EncryptUtil.encode of it, not the raw value.